The watermark camera view model holds the date and the time that are stamped onto photos, but the screens reach these values under generic names. The watermark fragments use "text one" and "text two", and the camera activity uses "first text" and "second text". Nothing in those names says which value is the date and which is the time, and the naming differs between screens. I want every watermark screen to reach these two values under names that say "date" and "time". Two-way editing must keep working exactly as it does now, so the code is easier to follow.

In this fragment binding, two observable string fields on WaterMarkCameraViewModel are bound in both directions. executeBindings reads viewModel.getTextOne() and viewModel.getTextTwo(). It registers them as local field ids 0 and 1 with updateRegistration and pushes their values into the textOne and textTwo views. The two inverse listeners, textOneandroidTextAttrChanged and textTwoandroidTextAttrChanged, do the reverse. Each reads the view's text through TextViewBindingAdapter.getTextString and, if both the view model and the field are non-null, sets it back on the same field. The flag mapping comment ties 0x1 and 0x2 to those two getters, 0x4 to the view model, and 0x8 to null.

The need comes from the view model itself. Its two fields really hold a date and a time, and they are being given names that say so. Every binding class calls these getters by name, so this file, the other watermark fragment bindings and the camera activity binding must all switch to the date and time getters at once. Otherwise they stop compiling. The activity binding currently uses its own getFirstText naming, which is the inconsistency the task points at. After the rename all screens share one pair of names.

I am limiting the rename to the view-model getter calls and the comments that describe them. The view ids textOne and textTwo stay as they are. So do the listener field names derived from them, the local variables such as viewModelIGet and viewModelJGet, the registration ids 0 and 1, the dirty-flag bits and the super constructor's count of 2 observed fields. Those names come from the layout and the view hierarchy, and renaming them would ripple into every layout and caller that refers to the views. One option would be to keep the old getters on the view model as aliases, which would mean touching no bindings at all. I am rejecting that because it leaves two names for the same field, and that is the confusion this work is meant to remove.

The behaviour on edge paths has to stay identical. If mViewModel is null, or the getter returns null, the inverse listener drops the typed text. If the view model goes away or hands back a different field, updateRegistration re-registers the field under the same id. The set call fires the field's change notice, which marks 0x1 or 0x2. The adapter's setText then skips the identical text, and that is what breaks the feedback loop. None of this depends on the getter's name, but I have to keep the pairing exact. Date goes with id 0 and flag 0x1, and time goes with id 1 and flag 0x2, as the constructor comment and the flag mapping state, so that onFieldChange still dirties the right bit.

Beyond this file, the same substitution applies to the second and third watermark fragment bindings and to both listeners in the activity binding. The activity's secondTextListener probably moves to the time getter as well. The layout expressions that name these getters, and the view model's own declarations, still need a look so that nothing keeps calling the old names.

A test should pin down both directions on each screen. Setting the date field should update textOne, and typing into textOne should update the date field. The same should hold for the time field and textTwo. Typing with a null view model must not crash and must leave nothing written. A round trip must settle without repeated notifications.